The component that tracks readiness of the `gaid`, `gaid_first_call`, `oaid`, `oaid_first_call` and `appset_id` dependencies is reached through a getter named after remote config. That name misleads readers about its role. The accessor should say what the component does, and every caller, tests included, should keep working.

Today the ID managers reach readiness tracking through `SolarEngineCore.getInstance().getRemoteConfigHelper()`. `GaidFetcher`, `OaidManager` and `AppSetIdManager` call `markReady` on it from their early exits and their callbacks, and `AppSetIdManager` also calls `scheduleTask("appset_id", 1000L)` on it. The SDK test asserts `getDependency("oaid_first_call").isReady()` and `getDependency("appset_id").isReady()` through that same getter. So the class is really a dependency registry with timers, and the remote-config name is the wrong one. I'm renaming it to `DependencyManager` with a `getDependencyManager()` accessor on `SolarEngineCore`, rather than keeping the old getter as an alias. An alias would leave two names for one object and let the confusion come back.

This is a rename only, so `markReady`, `getDependency`, `scheduleTask` and the dependency keys stay exactly as they are. Every call site has to switch, the imports too. `GaidFetcher` imports `RemoteConfigHelper` directly and keeps a local variable of that type. Other callers probably exist and need a project-wide search. The test only needs its two readiness assertions pointed at the new accessor. Those assertions should still pass unchanged in meaning, which confirms behaviour is preserved.